Presenters call the shared DataClient through method names that don't match the backend endpoints behind them. FollowListPresenter alone uses loadFollows, loadFanGroups, loadMoreFollows and searchUsers, and other presenters use a mix of load, fetch and get prefixes for the same kind of call. The DataClient request methods need consistent names that reflect the endpoints they hit, and every caller needs to use those names. This matters because the current names mislead readers. For example, a method named for "fans" actually returns grouped friends pages.

FollowListPresenter loads data through four DataClient calls. fetchFollows passes targetUserId, pageIndex and LOAD_PAGE_SIZE to loadFollows. fetchFanGroups calls loadFanGroups and casts the result to a Map<String, List<User>>. fetchMoreFollows resets reachedEnd and calls loadMoreFollows with pageIndex and LOAD_PAGE_SIZE. The two search paths call searchUsers with searchPage, PAGE_SIZE, searchText and searchId. The names are inconsistent across the codebase. FollowAndFansFragmentPresenter uses loadFollowGroups and loadFansGroups for what are likely the same grouped-friends requests. Other presenters use fetch/load prefixes such as fetchNearbyTags, loadTopUsers and fetchPictureDict. Nothing tells a reader which backend call sits behind each method.

I'm renaming the DataClient methods to follow the endpoints and updating every caller. getFollowsV21 makes the versioned follows call explicit. getGroupedFriends and getGroupedFriendsPage replace the fan/follow group variants, which probably converge on the same two methods. searchFollows replaces searchUsers. I'm not adding thin aliases next to the old names, because leaving two names per request would keep the confusion I'm trying to remove. Arguments, callbacks and casts stay exactly as they are, so the behaviour of pagination, reachedEnd handling and the Map casts shouldn't change.

The same renames have to land in FollowAndFansFragmentPresenter, NearbyPresenter, FeedPresenter, TopUserPresenter and PopularUsersPresenter, and in DataClient itself. Any remaining caller of the old names will simply fail to compile, so the build catches what I miss. I still need to check that the methods now shared by two former names really have identical signatures, since the fans-groups path takes paging arguments and the plain groups path doesn't. Tests should confirm that each presenter still issues the request with the same page, size and search parameters, and that paging and search results are handled unchanged.